When a user reinstalls or resets, any modules that have an auto-backup but are no longer installed are quietly missing. The modules screen gives no hint that they can come back. The screen should show a notice listing those modules, with a way to restore them all at once and a way to dismiss the notice. The notice should appear whether the module list is empty or populated. Users can then recover lost modules without searching for the backups by hand.

At the moment, the modules screen's invoke shows the environment setup gate, then either the empty-state column with the Extension icon or a lazy list. In the list, ModuleListHeader comes first, followed by the update progress block and the module items. Nothing here looks at the auto-backup folder, so a module that has a backup but is not installed never shows up. The loadMissingModules helper can already fill a list of those modules and a visibility flag, and restoreModules can reinstall them.

My plan is to keep three pieces of remembered state in invoke: the banner's module list, a show flag and a busy flag. A LaunchedEffect keyed on Unit calls loadMissingModules once, passing throwaway states for the loading flag and the regular list, so the screen's own lists stay untouched. The banner itself goes into a separate RestoreBannerContent class. It gets the modules state cast to a list of Any and the screen's scope, so its Restore all button can refresh the list. I render it in two places. In the empty state it sits above the icon. In the list it is a keyed item called "restore_banner", placed right after the header. That key has to stay distinct from every module id, for the same reason the progress block's key does. Both call sites check the show flag and that the list is non-empty, so an empty banner never appears. The busy flag disables both buttons during a restore.

A test should put a module zip in the auto-backup folder with nothing installed and open the screen. It should then wait for the module's name to appear and press Restore all. Finally it should check that module.prop lands under data/adb/modules and that the button goes away afterwards.